The custom View classes (SeekBar2, SeekBar, SeekBarPressure, PlanOrderPressure and probably others) store their context in a field misspelled "mConext". This typo makes the code harder to read and search. Rename it to the conventional spelling consistently across every affected view.

SeekBar2 keeps a private Context field named mConext. Each of its three constructors assigns it right after the super call and before init(), and a comment records that this order lets init() use the context. The name is only a typo. It breaks the usual Android mContext convention, and anyone grepping for mContext misses it. The same misspelling appears in SeekBar, SeekBarPressure and the public field on PlanOrderPressure. So I'm fixing it everywhere in one pass rather than leaving the spellings mixed.

This is a pure rename. I'm keeping the assignment-before-init() order and updating the comment that names the field. Every read site in SeekBar2 has to change too, and probably sits in init() or helpers like sp2px, as in SeekBar. PlanOrderPressure's field is public, so I still need to search for any outside callers of mConext. No behavior changes, so a successful compile is the real check.